The `sharePictureToWechat` handler in the native method handler uses names that say the opposite of what the values do. The flag read from the `toWechatMoments` argument is called `toFriend`, even though true sends the image to the Moments (Timeline) scene and false to a chat. The image path URI is called `thumbUrl`, and the file is called `dest`. A comment has to explain the mismatch, and anyone reading or changing the scene selection could easily get it backwards. The names should match what the values mean, and the share behaviour must not change.

Right now the branch reads `filePath` and `toWechatMoments`. If WeChat is available, it builds a `File`. When the file exists, it produces either a FileProvider URI or a `Uri.fromFile` string. Which one depends on whether `wxAppSupportAPI` is at least 654314752, and the FileProvider case also grants `com.tencent.mm` read permission. That string goes to `WXImageObject.setImagePath`. The scene is `WXSceneTimeline` when the flag is true and `WXSceneSession` otherwise. The logic is correct, but the names mislead. `toFriend` suggests the chat scene and actually selects Timeline when true. `thumbUrl` is the full image path, not a thumbnail, and it is not really a URL. `dest` is a source file, not a destination.

I'll rename the local variables to match their meaning: `toWechatMoments`, `imagePathUri` and `file`. I'll also trim the comment so it no longer apologises for the name. I won't flip the boolean to make `toFriend` correct. That would change behaviour and break agreement with the Flutter argument key, which stays `toWechatMoments`. Keeping the local name the same as the argument key is the clearest choice. The same kind of cleanup is going on in the other method handler and in `ApiResponse`. There, single-letter or stale names such as `u`, `l`, `phoneStr`, `response1` and `beginStructure` get descriptive ones, so this change fits in with that.

The renames are purely local, so nothing outside this branch has to change. I should still check that no later part of this branch, beyond what I'm editing, refers to the old names. Edge cases stay as they are: a missing file still sends nothing and reports no error, and a null path or flag skips the share. Any test should pin down that true maps to `WXSceneTimeline`, false maps to `WXSceneSession`, and the URI choice follows the API-level threshold.